The launcher tests only cover getting from the welcome screen into the main screen. Nothing checks what a user sees once they are there. I want coverage for the main screen's behaviour. The read tab should be selected by default and list the seed categories. The find tab should show article categories and articles. The mine tab should send the user to the SMS login first. The advert should appear over the main screen once the home config has loaded, and it should be skippable. Regressions in any of these should fail the build.

The existing test class starts the local server in setUp and builds a Host. Its one test drives WelcomeActivity into MainActivity, either through the pager or through the skip button. I'm adding tests for what follows that step. Three cover the bottom tabs. After clicking tv_jump, rb_read should be checked and the text "文学经典" should eventually appear. Clicking rb_find should show "读书心得" and the summer book-list article title. Clicking rb_mine should land on ThirdSmsLoginActivity, because a fresh user isn't logged in. The content checks use host.until because the categories probably load from the server asynchronously. The login redirect is checked immediately, on the assumption that it happens synchronously on click. That assumption still needs a look if the test turns out flaky.

The advert case is trickier. It seems to depend on a static, ActivityHolder.activity, being non-null once the home config has loaded. Statics survive between tests, so one test that loads the config would make the advert appear or not in the next. To make each test a fresh start, I reset ActivityHolder.activity to null in setUp, before creating the Host. A comment there explains the reason. I'm resetting the static rather than adding a test-only hook to production code, because no production file changes with this.

For the advert test, I go through welcome and skip, then wait until the holder is populated. I then start MainActivity again, which should put AdActivity on top. Clicking tv_ad_time should return to MainActivity. That pins down two things: the advert is gated on the loaded config, and skipping it goes back to the main screen rather than somewhere else. The ThirdSmsLoginActivity import is needed for the mine-tab assertion.